Every sorter built on GenericSorter takes its cache lifetime from the single shared sorted-list refresh setting, so one list type cannot be cached longer, shorter, or not at all without changing it for every other list. Each sorter should be able to use its own refresh setting, with 0 still meaning no caching. Subclasses in other packages should also be able to reuse the shared comparison helpers.

Today GenericSorter calls conf.getSortedListRefreshSeconds() directly in two places. getSortedList checks it against 0 to decide whether to skip the cache and return getFreshList. getValidDurationMillis adds it, times 1000, to listCreateTimeInMillis to get the expiry instant. Because the value is read straight from conf, no subclass can change it. I'll route both reads through one protected method that returns conf.getSortedListRefreshSeconds() by default and that sorters can override. That keeps the 0-disables rule and the expiry arithmetic in one place. A constructor parameter or a second config field on the base class would also work, but it would push a change onto every existing subclass. An override keeps current sorters working as they are.

Separately, compareLong, compareString, compareBoolean and compareStringIgnoreCase are package-private today. I'm making them protected so that sorters in other packages can reuse them, including the two string helpers' rule that null and "" compare as equal. Tests should check three things. A subclass that overrides the method to return 0 gets a fresh list on every call, even when the shared config enables caching. An overridden nonzero value sets expiry to creation time plus that many seconds in milliseconds. A subclass that does not override behaves exactly as before.